The drawer slide listener refers to its base types through short, unclear names such as `a_2`, `h_2` and a callback method `a`. Readers can't tell that it implements the sliding-root-nav drag callback or that the activity is an AppCompat activity. It should use the real library and framework types, so the drawer code is readable and stays consistent with the rest of the main screen.

Right now `DrawerSlideListener` implements `mc.a_2` and overrides `a(float slideOffset)`. Inside, it assigns `this.activity` to a local of type `d.h_2` before looking up `right_drawer_item_cl_main` and setting its alpha to the offset. `MainActivity` is moving its `slidingRootLayout` field to `SlidingRootNav` and its event bus to `EventBus`. I read `a_2` as the sliding-root-nav `DragListener` and `h_2` as `AppCompatActivity`, so I'm swapping in those names. The method becomes `onDrag`, the name the interface declares.

The behaviour has to stay exactly the same. Alpha still follows `slideOffset`, the arrow still turns against it, and the fraud badge is still refreshed. I'm keeping the local `activity2` and only renaming its declared type, so no calls change. The `findViewById` calls still resolve on an `AppCompatActivity`. I still need to check where this listener is registered with the `SlidingRootNavBuilder`, to make sure it is passed as a drag listener and not a state listener. A test should drive `onDrag` at 0, 0.5 and 1 and check the header view's alpha.